Catharsis packs in the `.cats` format are not recognised when a player drops them into the game's resource pack folder. The game only detects its own folder and zip packs, so a `.cats` file (or a `.cats.zip`, which the game would try to treat as a plain zip) never shows up as a usable resource pack. We want any `.cats` or `.cats.zip` file in that folder to be detected and served as a Catharsis pack. Every other path should be left to the game exactly as before. Then users can install these packs like any other.

Today the vanilla folder pack detector inside FolderRepositorySource walks the resource pack folder. It decides per path whether something is a directory pack or a zip pack. It has no notion of our `.cats` container. A `.cats` file gets skipped, and a `.cats.zip` goes down the zip path, where its contents would probably be misread. The cleanest fix is to intercept the detector's `detectPackResources` at HEAD. For file names ending in `.cats` or `.cats.zip` it cancels with a `CatsResourceSupplier` for that path, and it returns otherwise so the game's own logic runs untouched. I inject at HEAD rather than wrapping the zip branch because the `.cats.zip` case has to win before vanilla claims it as a zip. Checking only the file name suffix keeps the hook cheap and predictable.

The mixin targets a nested class by string name, so it has to be registered in the mixin config. I'll need to confirm that the signature matches: Path, the list of found symlinks, and the CallbackInfoReturnable of Pack.ResourcesSupplier. `CatsResourceSupplier` must be able to open a pack from a path given a PackLocationInfo and Pack.Metadata.

In the mixins test I'll find the handler reflectively by its name suffix, since the injected method name is prefixed. I'll call it with a fresh cancellable CallbackInfoReturnable. For a `p.cats` file built with the `cats` helper, the returned supplier should open a pack whose `ns:a.json` resource reads back as "served". That pins down end-to-end serving, not just the cancellation. For a `p.zip` path the callback must not be cancelled, which shows that non-cats paths fall through to vanilla. The `.cats.zip` suffix takes the same branch; the test could later cover it explicitly.